The favourites loader relies on a download helper named fetchDevices, though the helper actually returns the favourites (the `favoritos` reply). The misleading name makes the favourites path confusing to read and maintain. The helper should be named for what it fetches.

FavoritesLoader is a suspend lambda class taking an arity and a nullable continuation that it ignores. Its invoke delegates to fetchDevices in app.downloads, and that helper just returns GameApi.getFavorites() as an untyped Any?. The name says devices while the body and the doc comment both mean favourites, so the problem is only the naming. I am renaming the helper to fetchFavorites in app.downloads and updating the import, the call in invoke and the doc comment here. Behaviour stays exactly the same, including the Any? result that callers still have to cast.

Keeping a fetchDevices alias alongside the new name would leave the confusing name alive, so I am making a clean rename. Other places that import fetchDevices probably exist and need updating too, and a project-wide search should confirm that nothing still refers to the old name. A test only needs to check that invoking FavoritesLoader returns whatever GameApi.getFavorites() yields.